The click-animation code in RedPacketClickResultView uses vague local names. `view` holds the inflated click-animation layout, `lpa` holds its layout params, and the CountDownTimer's `onTick` parameter is just `l`. This makes it hard to tell which view the timer removes later and what the tick value means. The red packet rain screens are being cleaned up for readable naming. This class should read clearly too, with its behaviour exactly as it is today.

Right now the method inflates `red_fall_click_anim_view` into a local called `view` and builds a WRAP_CONTENT MarginLayoutParams called `lpa`. It centres the view on `centerX`/`centerY` by subtracting half of 145dp converted through `DeviceUtil.dpToPx`, then adds it. A 500 ms CountDownTimer with a 100 ms interval has an empty `onTick(long l)`. Its `onFinish` cancels the animation and removes both `resultTv` and `view`. The timer is kept in `timers`. Inside an anonymous CountDownTimer, a bare `view` next to `resultTv` is easy to misread, and `lpa` and `l` say nothing. I'll rename them to `clickAnimView`, `clickAnimLp` and `millisUntilFinished`, which matches the parameter name CountDownTimer itself uses. The sibling Kotlin files are getting the same kind of cleanup, with names like `secondsLeft`, `randomMoney` and `curMoney`.

This is a rename only. The margin arithmetic, the 145dp size, the 500/100 timer values and the order of calls in `onFinish` all stay as they are. Renaming `view` can't shadow anything I need, because the anonymous class captures the local as effectively final either way. I just have to update every use, including the `removeView` in `onFinish`, so the click-animation view still gets removed. A test can be light: after a click, the animation view appears at the computed margins, and once the timer finishes, both it and `resultTv` are gone.